The TikTok-style video feed and the page opened from a shared link each have a Hilt-injected ViewModel, but screens cannot get either of them from Hilt's ViewModel factory yet. Both need to be wired into dependency injection so these screens work at runtime.

This interface registers every Hilt ViewModel. For each one it uses @Binds, @IntoMap and @HiltViewModelMap, and keys the entry with @StringKey holding the class's fully qualified name. The list currently ends with ChangePhoneViewModel. Hilt's factory looks up the ViewModel by that class-name string, so a ViewModel with no entry cannot be created even though it has @HiltViewModel and an @Inject constructor. I'll follow the same pattern and add two entries. One is TikTokViewModel in the external.tiktok.comment.viewmodel package. The other is ShareViewModel in base.widget.viewmodel. A separate module or a hand-written factory would break from the convention every other ViewModel here uses.

Each key string must match the class's package and name exactly, or the lookup fails without a clear error. The companion key set in ViewModelKeysModule also has to list each new name. I'm adding TikTokViewModel there, and ShareViewModel still needs a look. TikTokViewModel has the @FlowPreview and @ExperimentalCoroutinesApi opt-ins, and the Java binding probably compiles regardless, but I should check. A test should get each ViewModel through viewModels() in a Hilt fragment or activity. It should confirm the instance arrives with its repository injected: JaCommunityRepository for TikTokViewModel and JaShareRepository for ShareViewModel.